In the X2 stage, the game loop keeps running after the drawing surface is destroyed, for example when the app goes to the background. When the surface comes back, a second loop starts beside the old one, so the game speeds up and does wasted work. The loop should stop along with the surface, and exactly one loop should run after it returns.

Right now startnow() creates its ScheduledExecutorService as a local variable and schedules the update-and-redraw runnable every 10 ms. Nothing keeps a reference to it, so surfaceDestroyed can pause the BGM but cannot stop the loop. Each time the surface is recreated and startnow runs again, another executor is added, and the old ones keep ticking against a surface that is gone. I'll store the executor in a field and call shutdown on it at the top of surfaceDestroyed. shutdown should be enough, since a periodic task stops being rescheduled after it. A boolean running flag checked inside the runnable would also be possible, but a new executor per startnow would still pile up threads, so holding the executor itself is cleaner. One edge: if surfaceDestroyed can run before startnow ever has, the field would be null; that ordering probably needs a look.

Separately, the paint setup for p5_r sets the alpha on p4_r by mistake, so p5_r never gets its 210 alpha. I'll fix that too. The test should open X2, recreate the surface, and assert that exactly one loop is running afterward.